When a pending invoice (waitInvoice) is filled from the invoice view, detail rows in its "items" collection can be left with an id of 0. Every detail line needs a real, distinct id before the invoice is built and saved, so that later processing keyed on line ids works.

CreateInvoiceWaitControl reads the order number and updates the main invoice data. It then copies the invoice view onto waitInvoice through DynamicObjectUtil.copyDynamicObject. After that it copies the cezs items, the "freights" special items and the traveler items. Rows in "items" that did not exist before probably come out of that copy without a primary key. So they keep id 0, and many lines then share the same zero id. That can break saving, matching or any lookup that keys on the line id.

My fix is to walk the "items" collection right after the copy and give a new id from DBServiceHelper.genGlobalLongId() to any row whose getLong("id") is 0. Rows that already have an id keep it, which keeps their link to existing records. I put this before the copyCezsItems, copySpecialItems and copyTravelerItems calls in case those helpers rely on item ids. It still needs a look whether those other collections have the same gap.

A test should copy a view that has both new and existing lines. It should check that every item ends up with a non-zero, unique id and that ids already present stay the same.